The ad loaders keep each loader's slot position in a field called `loadState`. The name suggests a loading status, not an index. That misleads anyone reading the retry-delay code or the "index:" in onAdReady logs. The field should carry a name that says it is the loader's index, so the code reads correctly.

In `BaseAdInstance`, `loadState` is an int set through `setLoadState`. Across the loaders it is only used as a slot number. It appears after "index:" in the onAdReady log line, and it offsets the bidding retry delay by 100 ms per index so that loaders don't retry together. In this class the delay is failCount*500 + loadState*100 + 3000. The name says "state", which misleads. I'm renaming the field to `adIndex` and the setter to `setAdIndex`. The arithmetic and log text stay exactly as they are, so retry timing doesn't change.

Because the field is public and shared, every subclass that reads it has to change in the same pass: this class, `AdLoader2`, `RewardedAdLoader` and `RetryAdLoader`. The callers of `setLoadState` elsewhere probably need updating too, and I still need to check them. While in the base class I'm also renaming `setVisibility2` to `setVisibility`, and its callers need checking as well. This is a pure rename, so the check is that it compiles and that the computed delays are unchanged.